Unit tests for InboxViewModel cannot reach the repository, scheduler provider or disposable container it holds, so they cannot check that the right collaborators were injected or that subscriptions get cleaned up. Tests need read access to these members.

InboxViewModel keeps its InboxRepository, its SchedulerProvider and its CompositeDisposable as private vals. A test that builds the view model has no way to read them back, for example to confirm the injected instances or to inspect the disposables after a load or after clearing. Other classes are being changed the same way: CarBrandViewModel and StoredCardsViewModel use internal, and LocationRepository makes its schedulerProvider public. I could mark these internal too, which keeps them within the module. Instead I make them plain public vals, the default visibility, which opens them to every caller. They stay val, so nothing outside can reassign them.

Constructor parameters and the rest of the class stay as they are, so existing callers compile unchanged. Any module that touches the class should still get a look, because the wider visibility makes these members reachable from there. A test should build the view model with known fakes and assert that repository and schedulers return those same instances. It should also check that disposables is non-null and not yet disposed.